LDT files processed by the server are flagged with an LDT-FILE error even when field 9106 matches the file's name. The server stores each file under an archive name that begins with a millisecond prefix. The 9106 check should compare against the file's own name, so that valid files are reported as Ok.

In elementEnde, F9106Handler takes the first character of XPM_FILE and compares it with the number in 9106. The expected letters are 1 S, 2 X, 3 A and 4 Z, in either case. When a file comes in through the server, XPM_FILE is probably the archive name that LDTDirWatcher writes, which has the form '<ms>_X....ldt'. The first character is then a digit, so the comparison never matches and LDT-FILE is added to a perfectly valid file. I will strip a leading run of digits followed by an underscore before calling charAt(0). The mismatch logic itself stays as it is.

The prefix is a fixed pattern, so a regex anchored at the start is the narrowest fix. A name that has no such prefix passes through unchanged. A name that is only the prefix becomes empty, and charAt then throws into catchException, the same as an empty XPM_FILE does today. A file whose own name happens to begin with digits and an underscore would also lose that part, which is an accepted limit of this approach. The module test should process an X file through the archive and assert that FehlerListe.csv records the archived '_X' name with ERGEBNIS;Ok.